In ViewsFragment, the variable that holds the endless-scrolling ViewsAdapter is misspelled. It appears as "viewsAdapterEnless" where the list is built and in the pull-to-refresh listener, and as "viewsAdapterEnles" for the parameter of resetData. These typos make the code harder to read and to search, because a search for "Endless" misses them. Having two different misspellings also suggests they name two different things when they do not. The adapter should be named consistently and spelled correctly everywhere in this file. Behaviour, logging and the refresh logic must stay exactly as they are now.

This method builds a ViewsNewAdapter, wraps it in a ViewsAdapter, and sets that wrapper on the ListView. If the inner adapter already has items, it calls resetData. It also registers a SwipeRefreshLayout listener that reads the adapter back from the ListView and calls resetData with it. resetData sets the manager's curPage to 0 and checks reloadDataTaskList. If that map holds no task for this adapter, or the stored task has status FINISHED, it starts a new LPAsyncTask. That task turns on the refresh spinner on the list's parent, runs cacheInBackground, and in onPostExecute calls setKeepOnAppending, appendCachedData, cleanUpAppendTask and onDataReady, in that order.

The problem is only the names. The local variable is "viewsAdapterEnless" and the resetData parameter is "viewsAdapterEnles". Each is missing letters, and they are missing different letters. A reader could fairly wonder whether these are separate objects, and a search for "Endless" finds neither one. I want a single, correctly spelled name, viewsAdapterEndless, used everywhere this adapter is referenced in these methods.

I am choosing a pure rename. I could also take the chance to simplify things. The refresh listener re-reads the adapter from the ListView even though it could capture the final local. The onPreExecute code casts the view's parent to SwipeRefreshLayout twice. Both are behavioural or structural questions, and the comments around them explain that the current choices are deliberate. So I am leaving them alone and keeping this a pure rename. I will change one small thing: the stray double parentheses in the first resetData call, which does not affect how the code runs.

There is a scoping detail to watch. Inside the refresh listener there is a local variable that shadows the outer one, and today both are spelled "viewsAdapterEnless". After the rename both will be "viewsAdapterEndless". The inner one will still shadow the outer one, and its re-read from the ListView is exactly what makes the listener use the adapter currently on the list, as its comment says. The outer variable is final and is captured nowhere else, so Java has no problem with the shadowing. Inside resetData, the anonymous LPAsyncTask captures the parameter, which is declared final. Renaming it keeps it final, and every reference inside onPreExecute, doInBackground and onPostExecute has to switch to the new name so nothing is left dangling. The map key in reloadDataTaskList is the same object reference as before, so lookups and the put at the end behave exactly the same.

Beyond this method, I should search the project for other uses of "Enless" or "Enles". These are local and parameter names, so nothing outside this file can depend on them. Still, similar typos may exist in related fragments, and the project's docs or comments may repeat the spelling. The log line in resetData prints the adapter object, not the variable name, so log output does not change.

Since nothing about behaviour changes, there is nothing new for a test to exercise. The important check is that the code compiles, because a missed reference would fail at build time. If there is an existing test for the views fragment, it should still show the same things. A reset while a task is running does not start a second task. A reset after the task finishes does start one. onPostExecute calls the adapter methods in the documented order.